The main drawer layout's binding no longer lines up with the included app bar binding, whose implementation now extends a different base type. The binding also lacks a setVariable implementation. As a result the drawer screen's binding is out of step with the rest of the bindings and may not build or inflate. It should build and bind the included app bar again.

Today MainAppBarBinding casts slot 1 of the bindings array to AppBarMainBinding in its constructor. It does the same in onFieldChange and onChangeAppBarBinding for local field 0. ActivityMainBindingImpl, the class behind that included layout, now extends MainMenuBinding3 rather than AppBarMainBinding, so those casts and signatures name the wrong type. I retype all three places to MainMenuBinding3 instead of adding a separate cast path. The handling stays as it is: local field 0 with field id 0 still sets dirty bit 0x1. I still need to check that the DrawerLayoutBinding constructor and its field accept MainMenuBinding3.

This layout declares no variables, and the class has no setVariable override. I add one in the form TotalMarksItemBinding uses for its no-variable layout, which returns true for any id. A test should inflate the drawer layout and confirm the included binding is a MainMenuBinding3. It should also confirm that a change on field 0 with field id 0 reports true and marks the binding dirty, and that another field id reports false.